After opening a second document in the main screen, the words highlighted in the text no longer match the word list selected on the Text tab. The list updates for the new text, but the highlights are either missing or still sit at the old positions. The same mismatch probably shows up after suppressed changes are released. Once a document is shown, or shown again, the text should highlight exactly the words in the currently shown list, and the selected instance should stay marked. Otherwise users cannot trust the highlights to find the variants the list reports.

In DocumentView, showing a new document calls textSelectionChanged and then showText. showText swaps the pane's document with textPane.setDocument(docModel.getDoc()). unSuppressChanges clears ignoreUpdates and also calls showText. Neither path recomputes the highlights afterwards. Highlights are tied to the pane's text, so once the document is replaced they are probably either gone or computed against text that is no longer shown. Meanwhile the list for listSelected reflects the new model, and the two drift apart.

My fix is a small helper that both paths call right after showText. It removes all highlights, reapplies giveAllHighlightsOfType(listSelected), and, if selectedInstance is non-null, redoes doHighlight with instanceHighlighter. I run it through SwingUtilities.invokeLater rather than inline. The list models and other listeners probably settle during the same event that swaps the document, and deferring lets the highlights be built from the final state. I could instead scatter highlight calls through textSelectionChanged or the listeners, but the document swap is the one moment where everything is invalidated, so I tie the refresh to it. The null check matters because no instance may be selected after opening a fresh text.

The existing MainScreenTest flow already saves a normalised file. After that, the test should open a second file ("Good morwe to the hill.") through Program.open. It then compares the words of the shown list, found via the "List" combo box's selected item naming the JList, against the substrings covered by the pane's highlights. Both sides are sorted, and the trailing " (n)" count is stripped from list entries. The test needs imports for textPane, the Swing list and combo types, and Highlighter. Because the refresh is queued, the test should read the highlights on the EDT through onEdt. I still need to confirm that Program.open waits long enough for the queued refresh to run.